The query listener removal bridge still calls its three string arguments "path", "sub path" and "listener name". The other Firestore bridges now call them collection identifier, event name and listener identifier. The names should match everywhere, so the native side reads the same as the AIR API and the controller, and callers are not misled about what to pass.

Right now RemoveEventListenerFunction reads three strings from args[0], args[1] and args[2] when the context is enabled. It passes them in order to query_removeEventListener as path, subPath and listenerName, and its doc comment talks about "the name that AddEventListenerFunction returned". The matching query add bridge is being renamed at the same time. It now takes a collection identifier and an event name, and it returns a listener identifier. This file is left describing a path-based API that no longer matches what callers send.

The fix here is only naming. The argument order, the enabled check, the controller call and the exception handling all stay the same. The controller's own parameter names probably already match, but that still needs a look. Nothing new needs a test beyond confirming that the positional arguments still reach the controller in the same order. Adding a listener and then removing it with the returned identifier should still work.